In the video details screen, swiping back to the video that was opened first reloads its previous and next neighbours into the other two pages every time. The content the user has already swiped through gets replaced. The neighbour loading should happen only on the first display. Separately, the error toasts here pass a raw 2000 as the duration instead of one of Toast's duration values, and they should be fixed.

Today displayDescription, when called with sens "next", checks whether video.getId() equals firstVideo. If it does, it calls Utils.loadVideoNextAndPrev and fills the other two pages with videoPrev (index 0) and the next video (index 1). Either of those may be null at the ends of the list. Nothing ever clears firstVideo, so any later display of that same video repeats the load and refills pages 2 and 3. This happens, for example, when the pager swipes back to it. The simplest fix is to set firstVideo to null right after the load. The equalsIgnoreCase check then fails from that point on. I don't need a separate boolean flag, and the call sites stay unchanged. I'll update the method's doc comment to say "the first time only".

Toast.makeText expects Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds, so both toasts here should use LENGTH_SHORT. The same 2000 appears in other activities, so I'll fix those as well. A test should check that a second display of the first video leaves pages 2 and 3 untouched, and that opening a video at either end of the list still handles a null neighbour.